The menu helper exists under two packages, support and util, and the same search-menu inflation goes by different names (inflateSearchMenu, inflateSearchView). The activities should use one helper in one package with consistent, descriptive method names. Otherwise callers are inconsistent and hard to maintain.

Right now SolidMechanicsActivity imports IntentHelper from the support package. In onCreateOptionsMenu it calls inflateSearchMenu with the activity, R.menu.main, the menu and R.id.action_search. The result is cast to the androidx SearchView and given a SolidMechanicsQueryListener. One other activity imports a util.IntentHelper and calls inflateSearchView for the same job, so two copies of one idea have drifted apart. The helper inflates a menu and returns an item's action view, and is not tied to search. So I am settling on a single app.util.IntentHelper whose method is named inflateMenuActionView.

In this file the change is just the import and the call site. The arguments, the cast and the listener stay the same, and onCreateOptionsMenu still returns true. Every activity that uses the old names has to move in the same step. That includes the native-ad helpers that several activities call, which become registerAssetViews, setHeadlineText and setBodyText. The old support and util classes probably need deleting once nothing refers to them. A build that compiles every activity against app.util is the main check. A test should also confirm that the action_search view is still the androidx SearchView, or the cast throws.